SetContentsActivity still opens a content's details screen through the old helper in the navigation package. The other activities now reach the details screen through one shared extension in app.belnotra. This screen should do the same, so that tapping a set cover keeps opening details and the codebase has a single way to do it.

Right now the cover click handler in SetContentsActivity builds a list of content ids, turning an empty list into null, and finds the clicked item. It then calls openContentDetails from the navigation package, passing the activity as the first argument along with the model, the ids, the shared view and resultLauncher. The related activities, PublisherBooksActivity, BookDetailsActivity and the data consumer, are moving to the app.belnotra openContentDetails, which is an extension on the activity. So this call should become a receiver call on this, with the same remaining arguments.

The simplest fix is to swap the import and call it as this.openContentDetails. The id list, the null-for-empty rule and the lookup of the clicked item all stay as they are. It still needs a look whether any other file still imports navigation.openContentDetails. A test should check that tapping a cover launches details with the right model, the right ids (null when there are none) and the shared element.